The collision checks in the game screen have names that do not match what they handle. The small-fish check is called a "bonus" hit, the medium-fish check a "heavy" hit, and large-fish bites are "jelly" collisions. The trapdoor check is called a "rock" hit, and the pearl, shield and eel pickups carry generic names. One parameter named as a fish index actually holds a direction code. This makes the scoring and life-loss rules hard to follow and easy to break. I want each check named for the creature or pickup it handles, and the comments brought into line with those names. Game behaviour must not change.

Every private collision method in this screen is named for something other than what it tests. checkCollisions handles only tiny fish, which are eaten on any touch. checkBonusHit is the small-fish rule gated on growThreshold. checkHeavyHit is the same rule for medium fish, gated on hugeThreshold and worth 30 points. checkFishCollisions and checkJellyCollisions apply medium-fish and large-fish bites to whatever sprite is passed in. checkEnemyCollisions gives 50 points for the sprite the hero eats. checkRockHit makes a fish vanish into the open trapdoor. checkPowerUpHit, checkScoreHit and checkBubbleHit handle the magnet, the 70-point moving platform and the shield pickup. Anyone reading the level update loops has to open each method to learn what it covers.

The worst case is the second parameter of checkBonusHit and checkHeavyHit. It is called smallFishIndex or mediumFishIndex, yet callers pass smallDirection[i] or mediumDirection[i]. The body tests it with % 2, which only works on a direction code. The javadoc even warns that it is a direction code and not an index, so the name directly misleads. I will rename it to direction in both methods and shorten the javadoc, since the name now says what the warning was for.

I am naming the methods after what the player sees: checkTinyFishHit, checkSmallFishHit and checkMediumFishHit for the hero's encounters. The two helpers become checkMediumFishBites and checkLargeFishBites, which says who does the biting. The trapdoor check becomes checkFishDoorHit. The rest become checkGoldFishHit, checkEelHit, checkPearlHit and checkShieldHit. In checkGoldFishHit I will rename the enemy parameter to fish as well. I am not renaming the fields, even though sharkSprite, magnet and movingPlatform probably name the same mismatched things. Those fields are used across spawning, drawing and movement code, so renaming them would be a much larger change with more risk. Here I want the check names to carry the meaning. A nearby comment still says the hero touching the shark scores 50, and it probably deserves a look later.

Comments that name these methods must follow them. The direction-code comment at reset says the parity rule is relied on by the small- and medium-fish checks. The trapdoor animation comment names the check that sets frame 4. The medium-fish javadoc refers back to the small-fish check. All three should use the new names so nothing points at a method that no longer exists.

All of these methods are private, so every call site is in this class. That covers the tiny-fish loop in both level paths, the small and medium loops, the two places that call the gold fish check and the three that call the pearl check, and the eel and shield checks. Nothing else in the project should need edits, though a project-wide search for the old names is cheap and worth doing. No signatures change apart from parameter names, and no logic or constant moves. The thresholds, the 30, 50 and 70 point values, frame 8 on the hero, and the trapdoor frame 4 restart all stay as they are.

Since behaviour must be identical, the main check is that the class still compiles with no remaining reference to an old name. Any gameplay test should still pass. If I add coverage, it should pin the parity rule: with progress below the threshold and no invincibility, an odd-direction fish takes a life when the hero is right of its center, and an even-direction fish when the hero is left of it. It should also pin that the gold fish still scores 50 and the pearl 70.